On the category product screen, the banner image alone becomes visible after it loads, while the layout that contains it is never revealed. The banner section should appear as a whole once the image has loaded. If loading fails, the section should keep its current visibility.

Right now CategoryImageLoadCallback.onSuccess sets holder.activity.bannerImage to VISIBLE. The banner sits inside a container, R.id.image_layout, and if that container starts out hidden, making the image alone visible does nothing on screen. The fix is to make the container the thing that shows. So CategoryProductActivity needs a reference to it. I'll add a public imageLayout field next to the other public views, bind it with findViewById(R.id.image_layout) beside bannerImage, and have the callback toggle imageLayout instead. The onError path stays as it is, keeping the current visibility.

I'm keeping the field public because the callback reaches into the activity through CategoryImageHolder, the same way it already reaches bannerImage. I still need to check that image_layout exists in the activity's layout and what its initial visibility is, probably gone or invisible. A test should load a banner and assert that imageLayout becomes VISIBLE, and that after a failed load it keeps the visibility it had.